The photo gallery activity still hard-codes a media content URI string and compares the SDK level against a bare number in its wallpaper path. This makes the intent hard to read and keeps it out of step with sibling gallery activities. The literals should be replaced by the named Android framework constants, with behavior unchanged.

Two literals stand out in this activity. When a MediaStore row is found, the content URI for an image is built from a base URI that Uri.parse makes from the literal string "content://media/external/images/media". The wallpaper branch checks whether Build.VERSION.SDK_INT is less than 9. The nearby comment already explains that 9 means the API level below which WallpaperManager is called directly. The framework has names for both values: MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Build.VERSION_CODES.GINGERBREAD. Using them makes the code describe itself. The sibling gallery activities and ColumnGridLayoutManager are being moved to the same kind of constants at the same time.

The URI constant is already a parsed Uri, so Uri.withAppendedPath still receives the same type. Its value is the same external images URI. The comparison keeps strict less-than against the same level, so no device changes branch. No tests are likely needed beyond a build. A quick check that setting a wallpaper and finding an image still work would confirm that nothing changed.